Several Kotlin callers still reach CommonProductsActivity and activity state through Java-style getter calls, such as getScreenReferrer() and isUserEmptyAddress(). Once these members are exposed as properties, those call sites no longer compile. They should use plain property access so the add-to-cart listener builds again, with behaviour unchanged.

In AddCartGoodsClickListener, the screen referrer is read from the hosting CommonProductsActivity with getScreenReferrer(), and isUserEmptyAddress() is called as a function when the add-to-cart dialog adapter is built. Both members are probably being turned into Kotlin properties, or at least are meant to be read as properties from Kotlin. The sibling listeners (AddCartDialogClickListener, KeywordClickListener, TipsBannerClickListener) and other screens are all moving to the same property form. So the fix is to read screenReferrer and isUserEmptyAddress as properties. uri() stays a function call here, because it is still a function. I am not adding wrapper functions to keep the old calls working, since that would only keep two ways to reach the same value.

Nothing about the logic changes. The QuickPullLoadFrag and activity type checks, "list", getPoint and the trailing lambda are all the same. The values are identical, so the behaviour should be too. Other callers across the project that still use the getter form need a search. A compile of the module is the real check. A test could confirm that the dialog receives the same referrer and empty-address flag as before.